The update download should land in the app's own storage rather than the shared public Downloads folder. A shared folder is one other apps can write to, so the APK whose signature was checked may not be the one handed to the installer. Updates also break when the server sends no Content-Length: progress turns into nonsense percentages and the download is never accepted as finished. A failed or cancelled download can also leave the connection and file streams open. The updater should keep the file private to the app, still let the installer read it, and handle responses without a length.

Right now `UpdateService` takes its target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, writes the APK there, and accepts it as good only if `downloaded == total` and `hasOwnSignature(apkFile)` pass. The public Downloads folder is shared, so whatever the signature check sees is not guaranteed to stay the file that gets installed. I'll switch to `getFilesDir()`, which only this app can write, and drop the `Environment` import. The directory creation check stays as it is. That folder is private, but the package installer runs as a different app, so once the streams are closed I'll call `apkFile.setReadable(true, false)`. Without that, the install step probably fails to open the file.

The second problem is `total`. When the server sends no Content-Length it is -1. Then `downloaded * 100 / total` comes out negative, and `progress % 3 == 0` still matches often, so the notification shows negative percentages. The success test `downloaded == total` can never be true either. I'll only update progress when `total > 0`, and accept the download when `total == -1 || downloaded == total`, still together with the signature check. A declared length that doesn't match the byte count still fails.

Cleanup is the third issue. The streams and the connection are only closed on the normal path. An exception during the read loop goes straight to the catch, which sends message 2 and leaves everything open. I'll add a finally block that closes `is` and `os`, ignoring any IOException on close, and then disconnects. On the normal path they get closed a second time, which should be harmless for these stream types, though I want to check that. I'm not reworking the control flow beyond this.

The settings test that waits for "下载失败。" currently looks for the APK under the public Downloads folder. It needs to look under `app().getFilesDir()`, still expect a non-empty file, and still expect no activity to start. Ideally a test would also cover a response with no Content-Length and check that it counts as complete when the signature matches. Related copy code in `BaseApplication` and `ImageSaveTask` is getting the same close-in-finally treatment, so I'll keep the pattern consistent there.